The static helper on ClassSettingSet that persists a set is named adSet, which reads like a typo and is easy to misread or mistype. It should be named addSet. Every caller should be updated to match: the lesson editor, the data sync code and the tests. Callers then read naturally, and the behaviour of the helper stays exactly as it is.

ClassSettingSet.adSet inserts a row unless a row with the same database id already exists, and it leaves an existing match untouched. The name is the only problem: "ad" looks like a slip for "add". I am renaming it to addSet. I am not adding a well-named wrapper and deprecating the old method, because that would leave two entry points to the same insert. The callers are few: EditClass has several places that build a set from motion defaults or by copying an existing set, DataManager stores sets parsed from JSON, and two tests (LessonTest and SelectMotionTest) seed data with it. So a straight rename and updating every call site is cleaner. The method body and its Javadoc contract, which is insert-if-absent with no update, stay as they are.

In EditClass the ordering matters and does not change. The comment says the set is persisted before it is added to the in-memory list, and each loop still calls the helper before sets.add(set). I should search the whole project for any remaining adSet references, including other source sets and anything that might call it by reflection, which probably does not exist. No new test is needed, because the existing tests that seed sets through the helper already exercise the renamed method and should compile and pass unchanged apart from the name.